The image adapter's selection and click handling calls methods with unclear names like c(...), c() and e(). Selecting an image should redraw that cell, clearing the selection should redraw every cell, and a tap should report the tapped item's adapter position.

Right now, adding an image to selectedImages is followed by c(images.indexOf(image)), and clearSelection() clears the set and then calls c(). The view holder's onClick marks the view selected and passes e() to listener.onItemClick. It is unclear what these calls resolve to, and the grid's spacing decoration has the same problem with parent.c(view). I am replacing them with the standard RecyclerView calls: notifyItemChanged, notifyDataSetChanged, getAdapterPosition, and getChildAdapterPosition in the decoration.

For clearSelection I use a full notifyDataSetChanged. A ranged update would need the selected positions, and the set is already empty by the time I notify, so there is nothing left to iterate. Two edge cases need a look. images.indexOf returns -1 if the image is not in the list. getAdapterPosition can return NO_POSITION during a layout pass, so the listener probably has to cope with that. Tests should check that selecting notifies the image's index, that clearing notifies the whole set, and that a click passes the holder's adapter position.